The local names in DispatchRunnable's banner-advance and menu-activation branches are misleading. In the carousel branch, the banner count is called `nextIndex` and the computed next page is called `frameRate`. In the menu branch, the `MenuView` is called `navAdapter` and its adapter is called `library`. Anyone reading this code has to work out what each variable really holds. The names should say what the values are, and runtime behaviour must stay exactly the same.

In the carousel branch, when there is more than one banner, the code stores `carousel.banners.size` in a variable named `nextIndex`. It then computes `(currentItem + 1) % nextIndex`, stores that in `frameRate`, and passes it to `setCurrentItem`. Neither name is right: the first value is a count and the second is the target page. The comments already explain the wraparound, so the names are the only thing that misleads. I'll rename them to `bannerCount` and `nextItem`. In the else branch, `navAdapter` holds the `MenuView` and `library` holds its adapter, so those become `menuView` and `menuAdapter`. The size local `transform` becomes `itemCount`, which matches the argument name of `notifyItemRangeChanged`. I'm only renaming. I could tidy more, for example collapse the repeated `ViewPager2` casts or inline the size, but that would blur a change that is meant to be a pure rename. The ResultListenerAdapter local `object` gets the same treatment and becomes `params`.

Every rename has to cover each use in its scope. In particular, the `expanded` check and `indicator.setLevel` in the menu branch must move to `menuView`, or the file won't compile. The behaviour to keep intact is as follows. Banners advance only when there are more than one, and the last page wraps to 0. Items are notified with `MenuPayloads.ACTIVE` only on the switch to active and only when the list is non-empty. The indicator level is set on every run. Existing tests should pass unchanged. If none exist, a test could pin down the wrap from the last page to 0 and that a repeated run does not re-notify items.